The running-mode toggles (auto exit, keep screen on, auto show floating window) write their preference by calling the PrefsStore delegate objects directly and passing a hard-coded slot number from the delegated-properties table. The slot must match the delegate by hand, so reordering or adding properties in PrefsStore can quietly pair a write with the wrong property. These toggles should persist through the store's ordinary property setters, so the setting code no longer depends on that table.

Each branch in BooleanSettingSetter's switch currently sets the UI state, takes the shared PrefsStore from `PrefsStore.companion`, and calls `setValue` on one of three delegate fields. It passes `delegatedProperties[92]`, `[93]` or `[94]`, and a comment warns that those numbers must stay paired with their delegates. That coupling is the real hazard. PrefsStore is being reworked: several `val`s become `var`s and some properties are renamed. Its property order, and with it those indexes, can shift underneath this class without anyone noticing. The sibling setters (BooleanStateSetter, IntSettingChangeHandler) have the same pattern and are moving over too.

I'm switching each branch to go through `PrefsStore.Companion.getSharedInstance()` and call `setRunningAutoExit`, `setRunningKeepScreenOn` and `setRunningAutoShowFloatingWindow`. These are probably the setters generated for the `var` properties. They still run the same PreferenceDelegate underneath, so the storage keys shouldn't change, but I need to confirm these three are declared `var` in PrefsStore. Without that there is no setter to call. The ordering stays the same: UI state first, then persist. So the note about the toggle showing the new value if the write throws still holds. A test should flip each case index and check that the matching PrefsStore property reads back the value that was set, and that the other two properties are left untouched.